The rank helper `Int.superScript()` is named after how its output is displayed, not what it returns: it gives the ordinal suffix ("st", "nd", "rd", "th"). The name misleads readers of the ranking and hot-index view holders, and the function should be named for what it produces.

Today `Int.superScript()` in the ui.util package maps a number to its English ordinal suffix. Teens 11–13 give "th"; otherwise a last digit of 1 gives "st" and 2 gives "nd", with the rest following the same pattern. In PartnerRankingItemViewHolder the rank is appended and then this suffix is appended inside `superscript { scale(0.8f) { … } }`. So the superscript styling comes from the span builders, and the helper itself only picks text. Naming it after the styling mixes those two concerns. I'm renaming it to `ordinalSuffix()` and keeping its behaviour the same.

Every caller has to move with it. That means this holder's import, the call and its comment, plus RankingItemViewHolder and HotIndexViewHolder. While I'm in those two, I'll tidy the duplicated start offsets (`marker`, `tidbStart`) into one variable, since they always held the same value. I should search the project for other uses of `superScript()`. A test should pin the suffixes for 1, 2, 3, 4, 11, 12, 13 and 21. Span ranges should still cover only the suffix, never the number.